NoticeBean still refers to the generated resource class as R$color when it builds highlighted titles and descriptions. That form does not fit how the module's resources are referenced elsewhere, and it breaks alongside the related restructuring in the search module. The goal is for notice highlighting to use the normal R resource reference and to keep showing the same main highlight color.

Right now getHeighDesc and getHeighTitle pass ColorUtils2.getColor(R$color.search_main_color) into HighlightUtils.applyHighlightColor, with R$color imported from com.huawei.works.search. The R$color name is an unusual way to reach the color resource. The import and both call sites should instead use the nested class through R, as R.color.search_main_color. That leaves the color id the same and only changes how the source points to it. I'm keeping the change this small on purpose. Highlight application, the blank check that returns null, and caching in heighDesc and heighTitle all stay as they are.

Other files in the same effort move BaseSearch to a fetch package and replace KeywordUtils with RecommendParser. I should check whether any other class in the module still imports R$color or the old names, since those would probably need the same fix. A quick test should confirm both getters still produce highlighted SpannableStrings when highlights are present and when they are null, and still return null for blank input.